The recent photos screen still loads its photo feed (types "701,709,2013") through ServiceProvider.getNewsfeed, a name that no longer fits feed fetching in general. It should load the same pages through the renamed feed call so the screen keeps refreshing and paging.

Right now loadFeeds calls getNewsfeed with "701,709,2013", a page number, 20 per page, 0L as the uid, false, and either refreshCallback or loadMoreCallback. MODE_REFRESH asks for page 1, and MODE_LOAD_MORE asks for pageNumber + 1 after posting RecentPhotosFragment$3 to the UI thread. The feed call in ServiceProvider is probably being renamed away from getNewsfeed, so this caller has to follow it or it stops building.

I keep every argument and both callbacks exactly as they are and only move both branches to getFeeds. That way the page math, the 0L uid and the false flag are unchanged. ProfileContentFragment moves too, but its six-argument minifeed call goes to getFeedList. So I still need to check that getFeeds takes this six-argument form with the same meaning and does not need getFeedList. A test should pin that refresh requests page 1 and load-more requests pageNumber + 1, both with the same type string and size 20.